The provisioning step's tests only cover a display that has never been on the property's hub network. Nothing checks what happens when the chosen display is already listed there from an earlier set-up. In that case the display should first be taken off the network. Once the refreshed device list no longer shows it, it should be asked on again for both fuels and given a new certificate. This re-provisioning path is easy to break without anyone noticing, so it needs a test that exercises the real repositories the same way the existing test does.

The existing test builds everything inline. It fills a ProvisioningDetailsHolder with the account number, property "P-1", the hub id and both fuel types, then wraps an OBROVELProvisioningViewModel in a ScreenViewModelRunner. The view model's repositories come from ProvisioningRepositoryFactory over the Apollo services and the fake backend's client. It waits for ProvisioningViewState.Success and checks the join request, the claim material written over BLE, and that "certificate" shows up in the session log. A second scenario needs almost the same wiring, and copying that block would leave two long constructor calls to keep in step.

I'll pull the wiring into two helpers. One builds the holder for a given hub. The other builds the screen from a session and a holder, with an optional timeout. The smart-devices repository is the one piece that can't be created fresh inside the screen helper. The new scenario has to refresh the property before the view model starts, standing in for the earlier start step that loads the property's devices. The view model then has to see that same repository state. So the client and the repository become lazy properties of the test class, shared by the priming call and the view model. Making them lazy also avoids touching the backend while the class is still being constructed. The fully qualified UtilityResource references become an import.

The new scenario seeds the property with the hub as a CHF device and "IHD-0001" as a CADLite/CAD. It adds a fresh claim certificate and connects the fake BLE session to a display that resolves to "IHD-0001". Because refreshProperty is a suspend call and the test body is plain, I'll wrap it in runBlocking. Without that priming, the view model probably wouldn't know the display is already on the network and would go straight to a join, so the test wouldn't exercise the removal path at all.

The view model takes timeout and pollInterval, which the old test left at their defaults. The removal path presumably polls the refreshed network until the display drops off. To keep the runtime of that loop predictable, I'll pass a 10-second poll interval for both tests, 180 seconds as the general timeout, and 60 seconds for the re-join case. I'm assuming ScreenViewModelRunner drives virtual time, so these durations bound the wait rather than adding real delay. That is worth confirming. It's also worth checking that 180 seconds matches or exceeds the view model's default, so the first test's behaviour doesn't shift.

What the new test should pin down is the order and shape of the requests. The first two provisioning requests must be "req-1", a remove for P-1 / IHD-0001 / CAD with no fuel, followed by "req-2", a join for the same device with DUAL_FUEL. I'll compare the first two elements rather than the whole list, so any later follow-up calls don't make the test brittle. I'll also assert that the last entry in the session log is "certificate". That shows the new certificate is delivered after the rejoin rather than skipped because the device "already existed".

Both tests close the screen at the end, and the backend is closed in the @After hook, so the shared lazy properties don't outlive a test. No production code needs to change. This is coverage plus a small helper extraction inside the test class.